The helper object that view holders use to measure a view's on-screen position for exposure and click reports is named NetworkUtils2. It has nothing to do with networking, so the name misleads readers. Rename it to something that says it holds view helpers, and update every caller.

Today every reporting view holder, including this collection countdown one, calls NetworkUtils2.positionOf on a view from its binding. The result goes into ResourceShow and ResourceClick events as the ad position percent. The object's own doc comment already calls it view helpers for image loads and exposure reports. It holds isContextInvalid and positionOf, plus the View.adPosPercent extension, and none of it touches the network. The name is plain wrong, and it makes the helper hard to find. I'll rename the object to ViewUtils in the same utils package.

A typealias or deprecated forwarder could keep the old name alive, but that keeps the confusion around. All callers are in this app, so a direct rename is cleaner. Each view holder swaps its import and its call sites, and the extension's KDoc link moves to the new name. Behaviour does not change. Any remaining NetworkUtils2 reference in files I haven't checked will fail to compile, so a full build is the real test. It would also be worth checking that reported ad_pos_percent values are unchanged.